The language-switching test leaves side effects that reach the next test. Screens that are still open pick up the switch back to English late, and their requests can land after the upgrade test restarts the server. A test should clean up its own leftovers so the next one begins from a quiet state.

Today the free-ride language test restores English in its finally block through YesoulLanguageUtils.changeLanguage. The language setting is kept process-wide, so screens that are already open take the change on their own schedule. That can fall inside j22_upgradeDialogAtStartAndFromSettings_latestWhenTheServerAnswers999. To cope, j22 waits after ApiServer.start with AppRun.waitFor(2) { false }, so that requests still in flight from earlier screens hit the restarted server before it checks the upgrade dialog. That guard sits in the wrong test. Every test after the language test would need the same wait.

I'll put an AppRun.idle(1000) right after the language reset in the finally block, so open screens take the change while that test is still running. Then I'll drop the blind wait from j22. Because the idle is in the finally, it also runs when an assertion fails. A test should show that j22 still sees the upgrade dialog both at startup and from settings when it runs right after the language test. I probably need to check whether other tests ran after the language test and relied on that wait.